When the UI map retrieval service returns no page body, the helper throws a NullPointerException before it ever reaches its own "not found" handling. A null reply should be treated as "map not found", the same as a blank map code, so optional lookups degrade gracefully.

Right now the helper calls readSystem for "F1-RetrieveUIMap" and immediately reads MAP_CD from the returned pageBody. The next condition already checks pageBody == null, which shows the intent to treat a missing body as "not found". That check can never be reached with a null body, though, because the getString call just before it dereferences pageBody. So a null reply throws a NullPointerException instead of taking the isOptional branch or the normal not-found path.

The smallest fix is to guard the read itself: when pageBody is null, leave serviceOutputMapCode as null, and let the existing condition handle it. I prefer this to moving the getString call below the check or restructuring the branch, because the "not found" semantics stay in one place. A test should mock the dispatcher to return null and assert that the optional case takes the same path as a blank map code, while the non-optional case follows its existing not-found handling rather than throwing a NullPointerException.